When I go back to the song list or to a music collection's detail list, for example after leaving and returning through the back stack, every song shows up again in the list a second time. Each time the screen's view is rebuilt, the list grows. A list should show each song once, however often its view is recreated. Tests should cover this return path.

SongFragment and MusicCollectionDetailListFragment register their LiveData observers with `this` as the lifecycle owner, inside the view setup. The data source belongs to the fragment and lives longer than the view. SongFragment's comment even says it appends rather than replaces. When the view is destroyed and created again, the new registration gets the current value and calls `dataSource.addAll` on a source that still holds the old rows, so the list doubles. The old observers also stay registered, since the fragment itself is never destroyed. The fix has two parts. I observe with `viewLifecycleOwner` so each observer ends with its view. I also call `dataSource.clear()` before `addAll`, because the data source survives the view and starts the new view non-empty. Changing only the owner would still leave the stale rows. I also move the title and notifyAllEvent observers to `viewLifecycleOwner` for the same lifecycle reason.

In JobsTest I want a helper that detaches and re-attaches the top fragment with `commitNow` and then idles, which is what a return from the back stack does to the view. After that, both the song list and the collection detail list should still show exactly 3 items. The flows that follow, such as tapping a row and checking what plays, should still work afterwards.